The daily check-in dialog has fallen out of step with the shared UI, resource, analytics and check-in data/state code it depends on, and it no longer builds. It still uses the old state classes, string helpers, button API, tracker call and check-in model accessors. The dialog needs to work against the current versions of those pieces and behave the same as before. The claim button should claim the first unclaimed day, or close the dialog once today is checked in. Success and failure should still be reported, and the window height should still wrap its content. Without this the module cannot ship.

Today the dialog is written against APIs that have moved. It imports its states from a `checkinstate` package and matches `CheckInUiState.CheckInFailed` and `CheckInUiState.CheckInSucceeded`, reading `state.info`. It formats strings through the `resFormatString` extension helper and the `resString` helper. It logs the claim click through `EventStatReporter.tracker.logEvent`. It reads `checkInInfos.completed`, calls `checkState()` and `rewardType().value` as functions, and overrides `windowHeight` as a property. The state, resource, reporter and model code now expose different names, so I am porting the dialog onto them. Its behaviour should not change.

The state side is mostly renames. The states live under `app.state.CheckInState`. The success state is called `CheckInSuccess`, and the payload is `checkInInfo`. Both branches still call `EventStatReporter.reportCheckIn` with the same `isSuccess` flag and `errMsg`. The failure branch still posts the dismiss through `view?.post`. On the model, `checkState` and `rewardType` are now properties. `rewardType` is passed straight through as `checkInId`, since there is no wrapper to unwrap with `.value` any more. I still need to check that its type is what `reportCheckIn` expects for that argument, because the analytics value must not drift. The "done for today" flag is now `todayChecked`. The weekly-card screen reads it the same way, which tells me it is the current name for what `completed` meant here.

For strings I use `stringRes(R.string.check_in_for_x_days, dayNum)` and `resString` from the `resource` package. I keep the existing styling block that finds the day digits in the formatted text. It relies on the digits being present and only styles the first match, and the port does not touch that. The click tracking becomes `statReporter.reportEventFlag` with the same event name and flag. `CheckInContent` now takes `items` and `style` in place of `checkInInfos` and `checkInItemStyle`, so I pass the same values under the new names.

The button needs the most care. The old `PrimaryBrandButton(width, contentPadding)` is gone. The register screen moves to `PrimaryBrandButton.LagerText` too, so that is the variant to use here rather than building a custom button. It takes `maxWidth` as a float and `padding`. I pass `Dp.Unspecified.value` to keep the "no fixed width" intent. That value is NaN, so I still need to confirm that `LagerText` treats it as unbounded and does not clamp the layout to zero. The padding stays 30.dp horizontal.

The claim logic itself stays the same. While today is not checked, the click looks for the first item whose `checkState` is `UNCLAIMED` and passes it to `onClaim`, and does nothing if there is none. Once today is checked, the label shows `common_clsoe` and the click takes the close branch. The inline comment above it still says "completed"; I'll likely reword it to match. Finally, the base class now declares the window height as a `getWindowHeight()` function, so I override that function and return `WRAP_CONTENT`.

A test should cover four things. First, with today unchecked, the button shows the claim label and the click hands the first `UNCLAIMED` item to the intent. Second, when no item is unclaimed, the click does nothing. Third, with `todayChecked` true, the label is the close string and the click closes the dialog. Fourth, the failure and success states each report with the right `isSuccess`, the model's `rewardType` and `rewardNum`, and the error message on failure.